Room role rules for live rooms have no end-to-end coverage. Only the anchor should be able to appoint or remove room managers. Only the anchor and her managers should be able to mute or kick viewers. A manager who gives up the role in Settings → room manager should lose those rights at once. A muted viewer's group message should be refused with "您已被禁言" and should go through again once unmuted. Without a test that walks this flow against the test backend, a regression in who may mute or appoint could ship unnoticed.

The card-management test class already joins users to room 1 and switches identity with helpers like inRoom1, login and actAs. It also calls backend APIs such as groupMsgApi and roomNumApi directly inside runBlocking. What it lacks is any check of the permission matrix behind the mute and admin calls. I'll add a single test that goes through the whole role lifecycle using two seeded viewer accounts plus the anchor account 13800000001. I'll drive the APIs directly rather than the room card UI. The point is the rule, not the dialog, and UI paths are slow and flaky under Robolectric waits.

Two small local helpers keep it readable. One mutes the "other" viewer as a given user via setSpeakApi, passing the actor's id. The other appoints or revokes someone via setAdminApi. Both return the response code, where 0 means refused and 1 means accepted. The sequence then checks each rule in turn. A plain viewer can neither mute nor appoint, even himself. The anchor appoints him. As manager he can mute but still can't appoint. The muted user's groupMsgApi returns the exact msg "您已被禁言". After unmute it returns code 1 again.

The last edge is self-resignation through cancelAdmin(1, 1), which is what the settings screen probably calls. The first call succeeds. Afterwards the former manager's mute is refused again. A second cancelAdmin fails, so the backend must not treat resigning twice as a success. I need to import cancelAdmin, setAdminApi and setSpeakApi. It is worth confirming that the test backend enforces these roles rather than echoing success.